The bookmark list has several display bugs. A bookmark with an unrecognised file extension gets the generic "broken image" icon drawn on the wrong view, so the slot meant for the file-type symbol can keep a stale icon. When rows are recycled, every bound row goes back to the plain background, so a selected bookmark loses its highlighted look after scrolling. The delayed reveal animation can also fire on a row that has already left the window. Finally, the adapter's database handle is never released when the list goes away. Selection should survive scrolling, icons should land where they belong, and nothing should leak or crash.

In the extension switch, every known extension sets its symbol on holder.countImage, but the fallback branch calls f_2.d0 on holder.extensionIcon. A recycled holder that last showed, say, a TTF symbol keeps that image in countImage, and the broken-image icon goes to a different view. I'll point the fallback at countImage so all branches write to the same view. Further down, the background reset always uses t_2.A with the text color at alpha 45. The comment says it clears the stroked background that selectItem applies. That fixes stale selection on recycled holders, but it also erases real selection: a selected position scrolled off and back comes up unselected.

Rather than remove the reset, I'll make it depend on whether itempos contains position. Selected positions get a GradientDrawable with 30F corner radii, the background color at 225, and a 2px stroke in the icon color. Everything else keeps the t_2.A drawable. The selected drawable probably needs to match what selectItem builds, so I should check that function and keep the two in step. Otherwise a row would look different when selected directly than when it is rebound. GradientDrawable may need an import.

In onViewAttachedToWindow, the reveal runs 200ms later through bookmarkLayout.handler.postDelayed. If the view detaches during that gap, createCircularReveal throws on a detached view. I'll return early from the posted block when isAttachedToWindow is false. The adapter also holds a realm that nothing closes, so I'll override onDetachedFromRecyclerView to close it. I need to confirm no other code shares that realm instance or uses it after the adapter detaches. A test should check that a selected position rebinds with the stroked background, that an unknown extension sets countImage, and that fast scrolling does not crash the reveal.